The resource version check no longer fits the protocol layer. The JSON response callback base it extends has moved to a new contract with a renamed entry point, and the overloaded `Logger.log` calls have been split into distinct, purpose-named methods. As it stands, the version callback is out of step with both and will not compile. It must keep handling version responses exactly as it does today.

`ResourceVersionCallback` currently extends `ProtocolCallback` and overrides `onResponse(HttpConnection, BDError, JSONObject)`. When `connError` is non-null with a non-zero code, it logs the error object and returns. Otherwise it compares versions, cleans the cache, re-reads `cache.localVersion` through `ResourceCache.readLocalVersion()`, logs "clean local resource", and starts the icon download. The network side now hands back results through a generic `onResult` with an `Object` payload. The JSON-typed base class therefore probably becomes `JsonCallback`, which exposes `onJsonResult`, and that base class probably does the JSON parsing in between. I still need to check that signature. The `Logger.log` overloads are being replaced by `logObject`, `logMessage`, `logException` and `logTagged`, so every call site has to choose the method that matches its argument.

Here that means switching the import, the superclass and the overridden method name, and mapping the two log calls: the `BDError` goes to `logObject` and the plain string to `logMessage`. The body logic stays the same, including the early return on errors and the cache clean-up. `@Override` will catch any signature mismatch at compile time. A test should check two things: an error response with a non-zero code is logged and ignored, and a newer remote version still clears the cache and starts the icon download.